UpdateProjectName no longer matches the shared request base that the other generated endpoints are moving to. It still implements the old ApiCall contract and uses the old helper and override names, so it will not fit alongside SyncData, DeleteProject and the rest once the base layer switches over. Bring it onto the same contract, keeping its behaviour unchanged.

Today UpdateProjectName extends ApiRequest and implements ApiCall. It rejects any response without is_success and reads the flag with parseBoolean. It overrides hasBody to return true and getMethods to return {"post"}. The base package is being unified under one interface, ApiRequest2. Its methods are requiresAuth and getHttpMethods, and the boolean helper is now readBoolean. Siblings that used ApiCall or ApiEndpoint are being moved across the same way. If this class stays on the old names, the @Override annotations on hasBody and getMethods probably stop compiling, and the call to parseBoolean probably does too.

I keep the change mechanical: swap the import and the implemented interface, rename the helper call and the two overrides, and keep the return values and the missing-key ApiException exactly as they are. hasBody maps to requiresAuth. The surrounding classes make the same mapping, but whether the two mean the same thing still needs a look in the base class. A test should check three things: parsing a response without is_success throws; parsing a true or false value sets isSuccess and stamps parsedAt; getHttpMethods returns only "post".